The shared fragment base class is being reworked. It no longer hands each screen its own binding getter, a bottom-nav hiding helper or the old navigate helper. The profile pack detail screen has to follow that rework and keep behaving the same. It must still hide the bottom navigation when it opens. Tapping an image must still open the slide viewer on that image, without crashing when the tap arrives while the nav graph is somewhere else.

Right now DetailProfilePackFragment declares its own private `binding` getter wrapping `getBinding()`. Its initView calls `hideBottomNav()`, and onClickImage calls `navigate(R.id.detailProfilePackFragment, …)` with the action to SlideImageProfilePackFragment, passing the tapped position and the array. The reworked BaseBindingFragment probably exposes `binding` itself, so the local getter would clash or be redundant and has to go. The bottom-nav helper is probably gone as well. The sibling screens (MainAiProfileFragment, HistoryFragment, HomeNewFragment) are moving to the same pattern, reaching the activity's nav view directly.

I'll replace the helper with `(activity as? MainActivity)?.binding?.navView?.hide()`. The safe cast and null-safe chain mean a fragment hosted outside MainActivity, or before the activity binding exists, just skips hiding instead of crashing. That needs imports for MainActivity and the `hide` extension. For navigation I'll switch to `navigateSafely` with the same source id and action, the way the sibling fragments do. It probably checks that the current destination is still detailProfilePackFragment before navigating, which guards against double taps. The header close-icon setup and title from args stay as they are. A test should pin down that opening the screen leaves navView hidden. It should also check that one image tap lands on the slide screen with the tapped position and the same array, and that a rapid second tap doesn't throw.